The protect card's layout sizing is hard to follow. Its full-width fill, the 30 and 25 icon sizes, the 79 by 38 button and the 80 by 40 badge all go through calls whose names say nothing about what they do. Only the nearby comments reveal the dimensions. I want the card to state its sizing in plain, standard Compose terms, in the same style the antihack card, item list and antihack screen are moving to. The card should look and behave exactly as it does now. Anyone changing its layout should be able to read every dimension straight from the code.

In ProtectCard, every size-related modifier goes through r.z0_2. The outer column's fillModifier uses r.z0_2.e(modifier). The clickable row wraps the o.s_2.c(...) chain, which carries the ProtectRowClickAction(navigator) handler, in r.z0_2.e. The bouncing arrow and the check icon use r.z0_2.g(modifier, 30) and r.z0_2.g(modifier, 25). The button uses r.z0_2.b(modifier, 79, 38), and the badge uses r.z0_2.b(modifier, 80, 40). The names are opaque, so the comments are the only way to tell what these calls do. The badge comment says "80 by 40", for example.

I read e as fill-max-width, g as a square size and b as width by height. I take this from the comments and from the sibling cards, which are being converted with the same mapping. I will write each one as the standard Compose call with explicit dp: modifier.fillMaxWidth(), modifier.size(30.dp), modifier.size(79.dp, 38.dp), and so on. The file already uses 8.dp for the button's RoundedCornerShape, so the dp extension should already resolve here. I only need to import fillMaxWidth and size from foundation.layout.

Chain order needs the most care. In the row, r.z0_2.e wraps the result of the clickable call, so the width constraint comes after the click handling in the chain. I keep that order by appending .fillMaxWidth() to the parenthesised o.s_2.c(...) expression. I do not start a new chain from Modifier, which would move the fill ahead of the clickable. Both icon sizes still feed into cb.j_2.E0 with the same padding arguments, and the arrow's result still feeds a0.d_2.q0 with the bounceOffset value. None of the composerArg.t/F group calls change, so the open/close pairing that the comment warns about stays balanced.

Other r.z0_2 variants appear in the sibling files: c for fill-max-size, f for height and i for width. Any remaining uses elsewhere in the project still need a look so the conversion is consistent. A UI test should pin down the rendered bounds. The row should span the card's full width and still navigate on tap. The arrow should be 30dp square, the button 79×38dp, the badge 80×40dp and the check icon 25dp.